When two MMKV cache holders are set up with different paths (for example a leagues cache and a teams cache), they don't keep separate stores. Whichever holder initialised most recently decides the store, so both holders read and write the same data under a shared key. Each holder should keep its own data in its own path's store.

Right now MMKVConfig.initConfig stores a single process-wide rootPath and calls MMKVUtils.reset(). MMKVUtils then lazily builds one cached MMKV from that rootPath, either defaultMMKV for an empty path or mmkvWithID under the folder. Because the chosen store is global state, the last init() wins. After leagues.init() and then teams.init(), both holders write into the teams folder and overwrite each other's "names" entry. I'll drop the global: initConfig still initialises MMKV once, but it returns the root (null for an empty path). Each holder keeps that root in a volatile field and passes it to every MMKVUtils call.

MMKVUtils then keeps a ConcurrentHashMap of stores keyed by root, using "" for null, so repeated calls reuse the same instance. A global that switches the active store would still break when holders interleave. The test shadow must give each rootPath its own store and must support decodeString(key). The test should write the same key through list holders built for two paths and check that each one reads back its own list.